The text watchers on the display item settings screen (min, max, step and initial value fields, plus the four free-text fields) each guard against early edits with a call named `T()`. The name does not say what it checks, so the nearby comments about ignoring changes made before the fragment is initialized cannot be matched to the code. The same guard appears in many other text-editing fragments. The guard should read as the plain "fragment is attached" check it is meant to be, with no change to when edits are written to the display item.

Every `afterTextChanged` in this fragment follows the same order. It returns when `suppressUpdates` is set, which is how code fills a field without triggering a write. The free-text watchers then return while `displayItem` is null. After that comes `!T()`. Only then does the watcher compare the text with the stored value: `getFormattedMaxValue`, `getFormattedInitValue`, or the unformatted `getStepValue` for the step. Past that point it writes. The comment above the first watcher says changes made before the fragment is initialized are ignored, so `T()` is probably the attached check. Its name gives no hint of that, and anyone auditing why an edit was dropped has to go and look it up.

The fix is to call the fragment's own `isAdded()` by name. I could add a local wrapper with a descriptive name instead. That would be one more indirection repeated across many fragments, and `isAdded()` is already the well-known name. I keep the order of the guards exactly as it is. `isAdded()` stays after `suppressUpdates` and after the `displayItem == null` check, so a null item still returns before the attach check.

The 100-character cap needs care. When `s.delete(100, s.length())` runs, the watcher fires again with the shortened text, and that nested pass is the one that stores it. The nested pass goes through the same guards. While the fragment stays attached during both passes, `isAdded()` lets the second pass through just as the old guard presumably did. Whether `T()` ever differed from `isAdded()`, for example around detaching, still needs a look, so I can confirm there is no shift in behaviour.

The same guard sits in the watchers of many sibling editors: the cool text, text date, text edit, text partition, weather text, program text, settings and text style fragments. They should all change together so the guard reads the same everywhere. Some of those files also call other unclear helpers, `G`, `h`, `q1` and `y1`, where `getString`, `getActivity`, `dismiss` and `show` are meant, and those get readable names too.

A test should pin down four behaviours:
- Typing into a field of a detached fragment writes nothing to the display item.
- Typing into an attached one writes the parsed value.
- Filling fields with `suppressUpdates` set writes nothing.
- Pasting more than 100 characters into a free-text field stores exactly the trimmed text, through the second pass.